When no upload is running, the app should still show the result of the last cloud archive upload, built from that upload's saved metadata. The code that restores this status sits outside the archive uploader. It needs the uploader's current per-key state, the way it builds keys, the stored session id, the receipt wording and the step that publishes a state to observers. Today all of these are private to the uploader, so that code cannot build and the last upload's result never appears.

Today `latest`, `key`, `sessionId`, `publish` and `receiptText` are all private to the `CloudArchiveUploader` object. The restore code looks up the current entry for mac, login and zone, and returns early when that entry is running (a missing entry counts as not running). Otherwise it publishes a finished, non-running `State` whose text comes from `receiptText(last)`. None of this compiles while those members are private. I could add one public wrapper inside the object that does the whole restore. But the caller also needs to read `latest` and build keys, and I don't want another public entry point on the object. So I'm making these five members `internal`: they stay inside the module but become reachable from the helper and from tests.

Going through `publish` keeps the `@Synchronized` lock. That lock stops the map write and the `states`/`progress` posts from interleaving with another update, which matters more once a second caller exists. The caller must use `key` and not build its own string, because the MAC uppercasing, NUL separators and zone trimming have to match what `publish` stores. The `State` call probably has to use the parameter name `archiveCount`. I still need to check that other callers don't reach into the object's internals. A test should pin down that `receiptText` prefixes the count when `archive_count` is present, returns receipts that already start with "В облако выгружено:" unchanged, and returns the bare receipt when no count is present. It should also check that `key` keeps login "a" with zone "bc" apart from login "ab" with zone "c", and that `publish` updates `latest`.